When a taluk search returns several offices, the list of results becomes tappable. If a later search returns a blank list, a single-match redirect or an error, tapping that list can still run the old handler with the earlier search's data. The database handle also stays open when a single match opens the detail screen. Stale taps should do nothing, and the handle should always be closed.

In Read_By_Taluk, the search button's handler attaches an item click listener to all_taluk only in the multi-row branch. That listener captures detalis_nmap from that search. No other branch replaces or removes it. So after one multi-row search, a later empty input, an unmatched name or a single match leaves the earlier listener on all_taluk, and a tap acts on rows that no longer exist. The single-match branch also calls startActivity without closing fetch_database, while the multi-row branch does close it.

The simplest fix that matches how the listener is scoped is to call setOnItemClickListener(null) at the start of every search. The multi-row branch then sets its own listener afterwards. This avoids adding a reset call to each branch. I also close fetch_database before startActivity in the single-match branch, and I update the comment to say that a search clears the listener. The pin-number and office-name screens have the same pattern and get the same fix. A test should check that after a multi-row search and then a single-match or empty search, tapping the list does nothing.